The return (retur) screen needs a store id, user id, return transaction number, store type, transaction date and a dialog handle that stay available across its callbacks and requests. Right now it has nowhere to keep these, so the flow cannot track the return it is handling.

The retur activity's file currently declares no state of its own between the imports and the ProgressDialog suppression note. The return flow probably reads a store id, user id, return number, store type and date in its presenter callbacks and Retrofit responses, and it needs a dialog it can show and dismiss. Other screens in the app, such as ArticleChangeActivity, ReceiptActivity and StockCountDetailActivity, keep this kind of data in top-level vars. I follow that pattern here rather than adding instance fields, so this screen works the same way as the rest.

The dialog is private and nullable, not lateinit as in MainActivity. That way a dismiss that runs before the dialog is shown does not throw. The defaults "nothing" and "now" are placeholders, and I still need to check they are overwritten before any request sends them. These vars live for the whole process, so a second visit can see values from the first. A test should confirm that each start refreshes them. ArticleChangeActivity also declares id_store and nomor_transaksi_retur, so I still need to confirm the two files sit in different packages.